The message activity's fragment switching builds a back-stack record directly and calls it through single-letter methods from the h.m.b package, which makes it hard to read and tied to an opaque API. It should use the standard AndroidX fragment transaction API with readable method names and identical behaviour.

Right now switchContent in BaseMessageActivity constructs a BackStackRecord from the support FragmentManager and calls h, d and k on it. From the surrounding comments, h replaces the container's content, d adds the transaction to the back stack when addToBackStack is true, and k commits while tolerating state loss. Any exception from the commit is caught and ignored, and the fragment is returned either way. What these single-letter names mean is unclear from the code alone, and building the record directly bypasses the manager's public entry point.

I'll use androidx.fragment.app.FragmentManager and get a FragmentTransaction from beginTransaction. Then I map the calls to replace, addToBackStack(null) and commitAllowingStateLoss. I pick that commit variant, not plain commit, so the state-loss tolerance stays as it is. The try/catch and the return value remain as they are. The search, invitation and collecting-step observers also use BackStackRecord, with u, p and e for show, hide and commit, and they need the same conversion. Other callers probably need a look too. A test should check that the container ends up holding only the new fragment, and that the back stack grows only when addToBackStack is true.